The ticket mapper reaches straight into the public fields of the ticket response (caseId, caseNumber, subject, status, createdAt, rating). The response class is moving to private state behind accessors that expose id, number, subject, status, createdAt and rating. The mapper must read through that interface and still produce the same TicketModel values. That lets the response shape change without breaking consumers.

Right now toTicketModel copies six public fields off TicketWrapperResp.TicketResp. caseNumber and subject fall back to an empty string when null. The status value is found by walking TicketStatus entries and comparing ticketStatusValueProperty against the raw status field. createdAt is parsed as RFC 1123 with ZonedDateTime.parse, and a null or malformed value throws. Once the response exposes its data through getters, probably named getId, getNumber, getSubject, getStatus, getCreatedAt and getRating, those field reads no longer compile. I could keep public fields alongside the getters, but that leaves two ways to read the same data. Going through the getters everywhere is cleaner.

The mapping logic itself stays as it is: the same empty-string fallbacks, the same status lookup, the same parse format and the same constructor argument order. Only the source of each value changes. Other callers that touch these fields probably need the same edit, and that still needs a look across the project. A test should build a TicketResp with known values and check each mapped field. It should also cover null number and subject becoming "", an unknown status falling through to the default, and a bad createdAt still throwing.